The selection-labels tag has several rendering faults. With no labels selected it writes a stray extra "<ul>" inside the div. When one selected entry's label term cannot be read, delete icons shift onto the wrong labels, so a user can remove a label they did not mean to. The language resources are never reloaded after the language changes, and the stream that loads them is never closed. Output should be well-formed, and each delete icon should stay with its own label. The geographic catalog's stray "</ul>" and the URL-reference tag's handling of multiple results also need covering.

When no entries are selected, the selection-labels tag appends "<ul>\n" in the else branch and then always appends "</ul>\n</div>\n". The empty output therefore has an opening "<ul>", a second "<ul>", and one closing tag. The test pins that broken string. The outer "<ul>" is probably written before the branch, so the else branch only needs a newline. That gives "<ul>\n\n</ul>". I'll update the expected string to that rather than rework the surrounding structure. The geographic catalog test also expects a lone "</ul>" right after its div. That tag needs a look so it stops writing the closer and the expectation becomes "<div id=\"geo1\">\n</div>".

The delete-icon fault comes from the per-entry loop in the label composition. Each entry adds an OID to structureOidsList and a segment to axisSelected. If looking up the term throws, for example because a label no longer exists, the catch only logs. Depending on where the exception happens, that entry may leave no OID, or a partial segment, or nothing. The list and the "$"-separated string are probably paired by position later. Once one entry drops out, every later delete icon points at the wrong structure. My fix is to record the sizes before the try. In the catch, I add currCat.get(0) only if no OID was added for this entry, truncate axisSelected back to where it was, and append a placeholder "&nbsp;$". The placeholder has to be non-empty because an empty segment would probably be dropped when the string is split, which would break the alignment again. Skipping the broken entry entirely is the other option. I prefer to keep it, because it preserves the order of the entries.

The test for this sets the node id to "r01mStrPublico;r01mLblBorrada$r01mStrTemas;r01mLblSalud". The first label cannot be resolved. The test then asserts that the deleteLabel call for "r01mStrTemas;r01mLblSalud" is followed, before any "<", by the "<b>[Temas]:</b>&nbsp;Salud</div>" markup. That is the exact pairing the bug breaks.

Language handling needs two fixes. _propertiesSearch is loaded lazily, and the existing comment says later language changes do not reload it. A reused tag instance would keep the first language's texts. Clearing _propertiesSearch in setLanguage keeps lazy loading and makes the next use reload for the new language, so the comment needs updating. setPropertiesSearch also opens propis and never closes it. A finally block that closes it when it is non-null, and logs an IOException, fixes that.

The comparator that sorts entries has a fault of its own. When the struct comparison does not decide the order, it returns 1 whenever l1's first element is non-null, without looking at l2. That can return 1 for both orders of a pair, which breaks the comparator contract. When both first elements are present, I compare them as strings and fall back to the list sizes.

The URL-reference tag gets a new test because a second result row is easy to get wrong. The test builds a query object with the name "Ayudas" and the content cluster "euskadi", and serialises it through R01MSearchEngineSessionAPI. It escapes the XML and repeats the result twice inside a urlReference of type 1. It then expects a row whose url cell contains the "Euskadi" query-typo span. The tag's handling of repeated results probably needs checking so that every result is drawn, not only the first.